Calling df_loginQQ a second time, after a QQ sign-in has already succeeded, fails with a "校验失败" error instead of returning the user. A repeat call should succeed again with the same openid and unionid, without opening the QQ login screen again.

Right now df_loginQQ only starts the QQ login through qqAuth.h when its guarding condition holds. Probably that is when no session exists yet. Otherwise it answers -999 "校验失败". The login listener hands its data to fetchUnionId, but nothing keeps that data. So a page that asks again after a successful sign-in gets an error. I will store the last user info in a field when the listener fires. In the other branch, I will set qqLoginResponder and run fetchUnionId on the stored info, so the reply has the same shape as a fresh login. I prefer this to forcing another SDK login because the user is already authorised, and a second login screen is pointless.

One open case is qqUserInfo being null if that branch is reached before any login. fetchUnionId still needs a look for how it handles null. In SignInTest I will call df_loginQQ a second time. The test should check status 0, openid O1, the same unionid as the first call, and that no activity was started for result.